Callbacks registered for file uploads never get released. After an upload succeeds, fails or is cancelled, its entry stays in the callback map and keeps piling up. Also, an upload URL that contains commas reaches the success callback cut short. Finished uploads should release their callback, and success should deliver the full URL.

Right now, on CMD_UPLOAD_RESULT, the handler splits the response on every comma and looks up the callback in fileBackMap by key. It calls success or fail but never removes the entry. The cancel branch does the same. So every completed upload leaves its callback in the map, and over many uploads they accumulate. Separately, resp[2] only holds the text up to the next comma, so a URL containing a comma gets truncated. Capping the split at three parts keeps the whole remainder as the URL.

I remove the key just before invoking the callback on the paths that finish an upload: code 100, codes 102/103, and cancel. I don't do it on the plain lookup path, because codes other than 100, 102 and 103 reach no callback and may not be final. Removing before the callback runs means a re-entrant upload that reuses the key probably won't be wiped afterward. A null callback still throws, so that remains a case for later. Tests should check that the map is emptied after each terminal code, stays populated for other codes, and that a comma-laden URL arrives intact.